Deleting an advanced (napredni) load removes its logs table and its owners table. The buyers and carriers tables that belong to the same load are left behind as orphans in the database. Deleting a load should remove everything that belongs to it.

Today `deleteTabelaNapredni` drops the table named by `getDinamicnoTabLastnikov`, then deletes the registry row in `DATABASE_TABLE_NAPREDNI` matching `KEY_IMETAB`, then drops the load's own table. The buyers and carriers tables are never dropped, so they pile up. I also have to keep the order. `getDinamicnoTabKupcev` and `getDinamicnoTabPrevoznikov` presumably read their names from that same registry row, as the owners lookup does. So both extra DROPs have to run before the row is deleted, or the lookups find nothing. I'm adding them next to the existing owners DROP rather than reworking the flow, and I'll update the comment to cover all three lookups.

There is still no transaction. If one DROP fails, the earlier drops stay applied, and I'll keep the comment honest about that. I should check that every load creates both tables. If one might be missing, DROP TABLE would throw, and IF EXISTS may be needed. A test should create a load, delete it, and assert that the buyers and carriers tables no longer exist.